The Robolectric test classes (StartTest, MainScreenTest, AccountTest, RulesTest) each repeat the same backend, prefs accessor and host start/stop setup and teardown. We want that scaffolding written once and shared, so adding a test class doesn't mean copying it again and the copies can't drift apart.

Today each test class creates its own Backend and defines a prefs getter over SharedPrefHelper.getInstance(Host.app). StartTest, MainScreenTest and AccountTest have a @Before that calls Host.start(backend.url) and an @After that calls Host.stop() and shuts down backend.server. RulesTest differs: it has the same @After but no @Before. Its loads build a MainViewModel themselves, so it must not start the host automatically. I'll put this in an abstract base class next to the Host code. JUnit 4 runs a superclass's @Before and @After methods before and after the subclass's own, so every subclass gets them without writing any.

For RulesTest I'm adding a constructor flag that skips only the start. Making it a separate base class would be heavier than one boolean. Teardown stays unconditional, which matches what RulesTest does today. It probably needs checking that Host.stop() is harmless when the test never started the host. backend and prefs become public members of the base class rather than private members of each test, so the tests reach them unchanged. Each test drops its now-unused After import, and each that had a @Before drops its Before import too. No new test is needed: the existing tests should pass as before, which shows the shared lifecycle works.